The public, followed and recommended video feeds are typed as a paged result wrapped in an API result. That shape does not match how the rest of the API layer now models responses. The feed calls and the fragment that issues them should use the same response wrapper shape as the other endpoints, so the fragment keeps compiling and parsing correctly.

Today the fragment declares its call as Call<ApiResult<PageResult<ProfileVideoItem>>>. It picks getPublicVideos, getFollowedVideos or getVideosBySortKey based on pageType, and it arms a delayed message 103 after 5000 ms. The service interface is moving those three methods to Call<ResultBox<ApiResult<ProfileVideoItem>>>, so the outer wrapper becomes ResultBox and ApiResult now holds the items directly. The auction collect calls are moving to ResultBox too, so this is one consistent shape across the API layer, not a local fix. I change the fragment's local variable type and swap the PageResult import for ResultBox. I keep it as a single variable because all three branches share the type.

Next I need to look at the callback that reads the response. Anything that unwrapped PageResult to get the list or the next cursor has to go through ResultBox and ApiResult instead. I should also check whether PageResult has other users before anyone deletes it. A test should confirm that each pageType branch still parses items and the paging cursor from a sample JSON body.